The notice-details screen needs a page that lists everyone who has not yet opened a notice, showing each person's name, photo and relation. Today the not-read entries parsed from the notice details are empty: they carry no fields and cannot be passed to a fragment. The list should therefore survive being handed over in the fragment's arguments, so the page can show who still needs a reminder.

At the moment `NotReadsBean` inside `YNoticeDetails.DataBean` is an empty static class. The JSON parser has nowhere to put a recipient's data, and the class cannot travel through a `Bundle`. The new `TabBaseFragment` receives its list through `putParcelableArrayList` and reads it back with `getParcelableArrayList`. Both calls require the element type to be `Parcelable`, and the adapter needs name, photo and relation to bind a row.

I am giving the bean four string fields: `empName`, `photoPath`, `relation` and `userID`. They get getters only, because the bean is filled by parsing and then read. I am making it `Parcelable` in the same shape as `ReplysBean` just below it: a no-arg constructor for the parser, a protected `Parcel` constructor and a `CREATOR`. I am not using `Serializable`, because the fragment's arguments API is already parcelable-based and `ReplysBean` sets the precedent. The `Parcel` constructor must read fields in exactly the order `writeToParcel` writes them. Null strings should round-trip, since `writeString` and `readString` handle null. The field names need to match the server's JSON keys, which still needs a check against a real response. A round-trip test should write a populated bean and one with null fields to a `Parcel` and assert that all four values come back unchanged.